The photo upload grid hard-codes the nine-picture cap, separately from the check in the picture picker. If the cap ever changes, the two can disagree about when the "add" cell should disappear. Both should follow one shared limit. A redundant final copy of the position in the click handler can also go.

Right now getView hides the add cell when RestorePictureStatusUtil.getSelectedPic() returns a non-null list with size() >= 9. ChildAdapter refuses new picks with its own >= 9 check. The two numbers only agree by coincidence. I'll compare against RestorePictureStatusUtil.maxSize in both places so the grid and the picker always share one cap. I'm keeping the >= comparison, the null guard, and the setting of visibility in both branches, since recycled cells keep their old state. Three things still carry the literal 9: the comment above the check, ChildAdapter's comment "The cap of 9 is checked only when adding", and ChildAdapter's toast text "选取图片不能超过9个". They will need updating if the value ever changes.

Separately, the image click listener copies position into a final local, positon1, before the anonymous class captures it. I'll capture position directly. That only compiles if position is final or effectively final, so I need to confirm getView never reassigns it and that the project's Java level allows this.

A test should check three things. The add cell is hidden at exactly the cap and shown one below it. A null list still shows it. A click passes the tapped cell's position to handlerClickPhotoPic.